The live-end screen for audience members still depends on the old helpers in the common package for toasts, the empty-string check, event posting, image loading and sharing. The app now keeps these helpers together in one package, and the other screens are being moved over. This screen should use that shared set too, so that there is one toast path and one validation rule everywhere. What the user sees should stay the same, including the follow-failure messages and the avatar fallback.

Right now LiveEndAudienceActivity imports DialogUtil, EventCenter, ImageLoaderHolder, ShareHelper and StringUtil from common. It uses DialogUtil.showToast for the follow results 0 ("关注失败") and 2 ("不允许关注"). Before it displays bgUrl into avatarView, it checks the URL with StringUtil.isEmpty. I will point these imports at app.live.gift. The toast calls go to ToastUtil.showToast, which sends them through ToastUtil2 and ignores the context. It also drops a repeat of text that is already on screen, which is fine for follow failures. The emptiness check goes to ValidateUtils.isAnyBlank. TabRoomActivity is getting the same treatment, so I keep the names and call shapes the same across both screens. I am not adding a local shim.

The part to watch is the meaning of the check. isAnyBlank probably also treats a whitespace-only string as empty, where isEmpty may not have. If so, a whitespace bgUrl would now leave the avatar at its layout default instead of trying to load it. That seems like the better outcome, but I still need to confirm how both methods handle null and whitespace. I also need to check that EventCenter, ImageLoaderHolder and ShareHelper in app.live.gift keep the same API this screen calls. The share code and the LiveEndQqShareListener wiring depend on it. The empty result-1 branch and the unfollow handling stay as they are. A test should check that results 0 and 2 each show their exact message, and that an empty or null bgUrl skips ImageDisplayUtil.display.